Duration and date formatting in the live app goes through the DateUtils2 helper in the framework util package. That includes countdowns in the PK square, PK matching, free gifts, lucky bags and room timers, plus record timestamps. We want every caller to use the regular DateUtils helper instead, so there is one date utility to maintain. What users see, such as "02:05" or "61:40", must not change.

Right now RoomPKSquareFragment formats the remaining PK time with DateUtils2.formatDuration(endTime - currentTime) in two places. It only does this while the difference is positive and falls back to the "ended" string otherwise. The comments set the format: whole minutes and seconds, with no rollover into hours, so 125000 ms gives "02:05" and 3700000 ms gives "61:40". Other callers use the same helper, including FormatUtils, NumberFormatter, the cross-PK matching timer, the free gift dialog and entrance, the room sidebar, the audio room countdown, and the ludo and family record dialogs. The record dialogs use formatDate with explicit patterns.

I will switch the import and the calls to DateUtils. The method names formatDuration and formatDate stay the same, so the call sites do not change. I am not adding a wrapper or alias, because that would keep two names alive. One thing still needs a look: that DateUtils.formatDuration really keeps the minutes uncapped above 59 and zero-pads both fields. A test should pin 125000 to "02:05", 3700000 to "61:40" and 3660000 to "61:00", and check that formatDate still honours the pattern it is given, including the embedded newline.